Robolectric tests share the app's static state, such as AppHelper.enabled, FragmentEnvironmentTabs.isActive and the last back-press time. Values left by one test leak into the next, so results depend on test order. Every test should start from a clean app state.

Right now the app keeps several flags in static fields: AppHelper.enabled, FragmentEnvironmentTabs.isActive, and the private static lastBackPressTime. Robolectric reuses the class loader across tests, so these outlive a single test. Individual tests patch around it. MainScreenTest zeroes lastBackPressTime by reflection in two back-press tests, and PushTest clears isActive before building the activity. That is fragile: any new test that touches these fields has to remember the same reset, and a missed one fails only depending on order.

The common base class AppTest already has an @After that restores the locale, so it is the right place for a @Before that resets all three fields before every subclass test. lastBackPressTime is private, so I keep using ReflectionHelpers.setStaticField with 0L. Once that is in place, the per-test resets in MainScreenTest and PushTest are redundant and I remove them. A test should check that the two-press exit and the push conditions behave the same whichever test runs first. I should also check whether other static state in the app needs the same treatment.